When subscribing to prices for several codes, the request body is built incorrectly. Codes shorter than 32 bytes, or containing multibyte characters, end up misaligned, so the server reads the wrong codes. Each code should occupy its own fixed 32-byte slot, zero-padded, so subscriptions work for any code.

Right now the `SubscribePrice` request sizes `allCodes` as `list.size()*32` bytes, which is a fixed 32-byte slot per code, and the header's data length follows the same layout. The fill does not match that. It copies `codes.getBytes()` in one block from offset 0, so the codes land back-to-back and not each at the start of its slot. The copy length is `codes.length()`, which counts characters. Any multibyte text therefore gets truncated or shifted. The buffer only comes out right when every code happens to be exactly 32 single-byte characters.

I'll fill the buffer by walking `list`, encoding each code to bytes, and copying it to offset `i*32`. The unused bytes stay zero from allocation, and that gives the padding. I take the length from the encoded byte array, capped with `Math.min(..., 32)`, so an over-long code gets truncated and can't spill into the next slot or past the end. `getBytes()` still uses the platform default charset, as before. A test should check that two short codes land at offsets 0 and 32 with zero padding, that a multibyte code is measured in bytes, and that a code longer than 32 bytes gets truncated.